Paged product package strategy results come back with the correct rows, page count and page number, but without the navigation data: first/last page flags, previous/next page, and the navigation page numbers. Clients that build pagers from these fields misbehave. The response should carry complete paging and navigation data for the converted rows.

Today the method builds an empty PageInfo and fills it by hand. It sets the converted productPackageStrategyInfoList as the list, then copies pages and pageNum from the queried Page (the old comment says size and total are copied too). Nothing computes the navigation fields, so they keep their defaults. Copying each navigation field by hand is possible, but it duplicates logic the PageInfo constructor already has. It is simpler to build the PageInfo from productPackageStrategyList itself, which is the Page, so the constructor derives paging and navigation. Then setList swaps in the converted rows. Because the Page holds entities while the PageInfo is typed for ProductPackageStrategyInfo, I use the raw constructor. The existing setters stay and are now harmless.

The same pattern appears in many other service implementations, and they need the same fix. A test should page through a multi-page result and check that the list holds converted objects. It should also check that total, pages, pageNum, hasNextPage, isLastPage and navigatepageNums match the query. That includes the last page and an empty result.